Tapping the title bar's right action in the scene switch screen sends the device a bare "F4" command code typed inline. Readers cannot tell what that command does. It should use the project's shared, named command code so its intent is clear and stays consistent.

When R.id.title_rightTv is clicked, SceneSwitchActivity calls SFDDeviceManager.sendCommand with the device type and MAC, the literal "F4", the data "04", and a DTIOperateCallback whose success and failure are both ignored. The string "F4" gives no hint of its meaning. If the command codes live in one place, this call site would drift if that code ever changed. This looks like part of a wider readability pass, since other screens are also getting clearer names (heights becomes times, i and s become index and item).

I will import com.bradavan.BarLun.device.MsgType and pass MsgType.DEVICE_FLIP instead of the literal. I still need to confirm that DEVICE_FLIP holds exactly "F4" and is a String, because sendCommand takes the code in that position. Any mismatch would silently send a different command. The "04" payload and the empty callback stay as they are. A test should check that tapping the action still sends "F4" with "04" to the device's MAC.